One branch of ActivityActions copies WorkManager's own foreground promotion step by step. It looks up the work spec, moves the worker wrapper between maps under a lock, takes a wake lock, and builds the start and notify intents by hand. All of this goes through types and fields with unclear names such as y3.o_2, q3.e_2 and p3.m_2. The overlay branch also casts to an unclear g0.b0_2. The code is hard to read and will drift from the real library behaviour. I want these branches expressed against the real androidx types, with promotion done by the library itself.

Right now the else branch of ActivityActions receives an updater, a UUID, foreground info and a Context, and does the whole promotion itself. It resolves the work spec through updater.c.b. It throws an IllegalStateException if the spec is missing or already finished. Under processor.k it moves the wrapper from processor.g to processor.f, and it creates and acquires a wake lock only when processor.a is null. When the wrapper is found, it then starts the foreground service, through R1.a_2.l on API 26 and later and through startService below that. Finally it always sends an ACTION_NOTIFY intent to SystemForegroundService, carrying the notification id, service type, notification, spec id and generation. The comments do not say this mirrors WorkForegroundUpdater.setForegroundAsync. Nothing in the branch is specific to this app. It is the library's logic written out against fields whose meaning I can only guess from usage.

The cause of the readability problem is simple. The branch reaches into processor internals by position-style names instead of calling the API that already does this. Because the first argument really is the library's updater, the cleanest fix is to cast it to WorkForegroundUpdater, cast the info to ForegroundInfo, and call updater.setForegroundAsync(context, id, foregroundInfo). After that call the branch still returns null. I considered keeping the body and only renaming fields to their androidx equivalents. That would still duplicate locking, wake-lock and intent details that the library owns, and it would break silently whenever WorkManager changes them. Delegating removes that coupling. WorkForegroundUpdater sits in an impl package, so it is a restricted API. I accept that, because the caller already hands us that exact object.

For the first branch, overlayState is only ever written with null, so typing it as MutableState<Any?> is enough and matches the Compose state types that other files are moving to. The VideoPlayerActivity import moves to com.billing.videoplayer, which probably needs a check that the class really lives there now. The SystemForegroundService import goes away. Intent and Build stay imported, and I should check whether anything else in the file still uses them.

The main edge case is error reporting. Today a missing or finished spec throws synchronously out of invoke. The library call probably reports the same condition through the ListenableFuture it returns, and this branch discards that future. Callers that relied on a synchronous throw need a look. The "notify even when no wrapper was found" behaviour and the shared wake lock across repeated promotions are now whatever the library does, which should match, since the old code was modelled on it. The unchecked casts also mean a caller passing something other than a WorkForegroundUpdater or ForegroundInfo will now fail with a ClassCastException naming real types.

A test should pin three things. The foreground branch should forward the exact UUID, ForegroundInfo and Context to setForegroundAsync on the given updater, and return null. The overlay branch should still set the passed MutableState's value to null. Ideally there is also a WorkManager test-harness case showing that promoting a running worker still starts the foreground service with the expected notification.